On a series' details page, each episode in the season list can only be played; there is no way to download a single episode for offline viewing, as there is for titles. Each episode should get a download control that starts downloading that episode and shows how far the download has got. That lets viewers save individual episodes ahead of time rather than having to stream them.

Today DetailEpisodesContent builds a SeasonEpisodesContent inside a boxWithConstraints. It passes the seasons, the season-label function, the season selector, the episodes, the series title and onPlay. The two arguments after onPlay are null, so the episode list has no share or download action. The list content is being extended with an onDownload callback, and it draws a download button only when that callback is non-null. That means this call site has to supply one, or the control never appears. I'll pass an Action1 in the second of those null slots. It casts the argument to EpisodeDto and hands DownloadWorker.start a DownloadedTitle built from the episode's id, title, image URLs, season and number. That gives an offline episode enough metadata to show later without the API.

DownloadWorker.start needs a Context, so I take it from AndroidLocals.CONTEXT through the composer at the start of invoke, the same way the list content gets it. I still need to check that DownloadedTitle has a constructor taking season and number, and that it matches the registry entries the list filters on by id. Otherwise the progress shown for an episode will never match its download. A test should pin two things. Tapping an episode's download control starts a download keyed by that episode's id with its season and number. The same row then shows that download's progress, while the play button keeps calling onPlay with the id.